On the product details screen, tapping a product photo should open the full-screen image slideshow at the tapped photo, but the photo list is handed over as parcelables its items may not support. Also, when loading the product details fails, the progress indicator never goes away.

In onImageClick I put the media list into the bundle with putParcelableArrayList under "images_market", after casting urls to ArrayList. That call expects Parcelable items. I doubt ProductDetailResponse.MediaUrl implements Parcelable, so the unchecked cast probably compiles and then fails at runtime once the fragment's arguments get parceled. The slideshow fragment reads "images_market" with a plain arguments.get and pulls each item's getPhoto() by reflection. It does not care how the list was stored. So I'll store it with putSerializable. The cast still needs a real ArrayList at runtime. The items must be Serializable if the bundle is ever written out. I still need to check whether MediaUrl is.

Separately, the onError callback for the product detail request only logs. I'll call hideProgress() there so a failed load doesn't leave the spinner up. A test should tap an image, confirm the slideshow opens at the given position with the photo URLs, and check that a forced request error hides the progress view.